HotPageAdapter keeps its image views and hot notes in raw, untyped ArrayLists. Every read from them needs a cast to WebImageView, HotNote or View, and the compiler cannot stop a wrong object from going into either list. The adapter should hold its views and notes as properly typed collections so the casts disappear and type mistakes show up at compile time. The same cleanup is being done across the app to cut unchecked-type warnings and dead casts. The pager's behaviour must not change.

Today the adapter builds five WebImageView instances in its constructor and puts them into a raw ArrayList. It also keeps a second raw ArrayList for notes. In setNotes, instantiateItem, destroyItem and onClick, every get call is cast by hand, to HotNote for notes and to WebImageView or View for views. Nothing is wrong at runtime, because only those types are ever added. But the casts are noise, raw types produce unchecked warnings, and a wrong insertion would only fail at the cast.

My plan is to declare the fields as ArrayList<WebImageView> and ArrayList<HotNote>, use matching type arguments at construction, and delete the casts. Since WebImageView is a View, destroyItem can pass views.get(position) straight to removeView.

I leave setNotes taking a raw List for now. notes.addAll(list) still compiles with an unchecked warning. Narrowing the parameter to List<HotNote> would be tidier, but every caller needs a look first, and I don't want this cleanup to spread into them. The side effect is that a non-HotNote element in the incoming list would now fail at the cast the compiler inserts after the loop's get calls instead of at an explicit cast, which is about the same behaviour.

The loop bounds, the index check against notes.size() in onClick, and the note.type branch all stay as they are. The same kind of typing cleanup is happening elsewhere: in MainActivity's pages list, in several places that now pass req.newRequest() straight to enqueue calls, and in dropping unused callback casts. A test only needs to confirm that the pager still shows note covers in order and that clicking an item opens the right note.